On a score sheet, tapping a cell in a round that has its own input switches the quick-input panel ("Schnellwahl") on. Tapping a cell in an ordinary round afterwards leaves it on, so the wrong entry panel keeps showing. Whether that panel is shown should always match the round of the currently selected cell. The screen body also needs to be wired to the full sheet screen.

When a cell is selected, the code looks up the round by `cell.roundId` through `roundsState.roundById`. It calls `highlight.setValue(true)` only when the round exists and has `round.highlight` set, and the comment there says outright that highlight is only switched on, never off. So once any highlighted round has been selected, the flag stays true for every later cell, including plain rounds and cells whose round is not found. The fix is to assign the flag outright: `highlight.setValue(round != null && round.highlight)`. I could instead clear the flag in other places, such as when the panel closes or the cell advances. That would still miss a direct tap from one cell to another, and this selection path is where every selection passes anyway. A missing round counts as off. The haptic pulse and `selected.setValue(cell)` stay as they are.

The screen body also has to change. The composable lambda built with key 562671986 now builds `ScoreSheetScreen`. The state holders are passed as `ao1`, feedback as `hf`, and `onBack` and `onResult` are wrapped in `tp0`/`eq0` lambdas. The counter import alias now points at `m02`, which the new bars use for wins. I still need to check that the argument order matches that constructor. A test should select a cell in a highlighted round, then one in an ordinary round, and expect highlight false. The reverse order should give true.